The confirm dialog breaks when the system recreates it, for example after a screen rotation. The message and button labels set by the caller are lost, so the dialog comes back empty or crashes. It should keep its message and button text across recreation.

Right now onCreateDialog builds the AlertDialog from the fields mMessage, mMessageRes, mPositiveText and mNegativeText. These are probably set by the caller on the instance before it is shown. When the framework destroys and restores the fragment, it creates a fresh instance through the no-arg constructor, so those fields are back at their defaults. mMessage is then null, and getString(mMessageRes) is called with 0, which is probably what fails. The buttons also disappear because their text ids are 0.

I'll override onSaveInstanceState to write the four values into the bundle, and read them back at the top of onCreateDialog when savedInstanceState is non-null. Moving everything into setArguments would be the more usual pattern, but I'd have to look at every caller for that. Saving state keeps the current setup intact. The listeners, mPositiveListener and mNegativeListener, are View.OnClickListener objects and can't be put in a bundle, so they still come back null after recreation. I need to check that listener() handles a null listener. A test should rotate while the dialog is open and confirm that the message and both button labels survive.